The feedback retry path in XGFeedBack uses a misspelled local variable, `netWrokInfo`, for the active network info. The typo makes the cmwap fallback check harder to read and search. Rename it to a correctly spelled name with no change in behavior.

When a feedback post fails with POST_ERROR, the code gets the ConnectivityManager and stores its active NetworkInfo in `netWrokInfo`. The retry `sendFeedBack(phoneText, contentText, true)` runs only when four conditions hold: that info is non-null, it is available, its type name equals "MOBILE" ignoring case, and its extra info equals "cmwap". The logic is fine. The local name is a typo that shows up four times in that one condition, and it makes anyone grepping for "network" miss it.

I'm renaming it to `networkInfo` in place, keeping the declaration and all its uses in the same order. The null check stays first, so short-circuiting still protects the later calls. The variable is local to this block, so nothing outside it needs updating. I'm making similar readability renames in XGFunc and XGServer. There is nothing new to test. The existing behavior still holds: a cmwap mobile connection triggers one retry with the proxy flag set to true, and any other network leaves the state at POST_ERROR.